The transposition table entries store a search score and depth in fields named fromSquare and toSquare, and the set method's parameters are named moveAction and src. The code says one thing and means another, and the search code only stays readable through a comment. The fields and parameters should be named for what they hold, with behaviour unchanged.

Right now UndoState, which extends Move, keeps the stored score in a short called fromSquare and the depth in a byte called toSquare. In Board's search, the probe requires entry.toSquare >= depth and reads fromSquare as the score. The update after the stored move requires toSquare == depth, and the store after other moves requires toSquare <= depth. Anyone reading these checks has to map the names in their head, and the names can easily be confused with the Move fields fromPos and toPos. I rename the fields to score and depth, and the set parameters to score and depth. I keep the short and byte types and the narrowing casts, so stored values wrap exactly as before. The fields are just renamed, not dropped in favour of fields on Move, so layout and behaviour stay the same.

Since the parameters now share names with the fields, set must assign through this. Everything that touches the old names needs updating: the three comparisons and the score write in Board, the reset in HistoryTable, and the BoardTest assertion, which becomes entry.depth < 30. That test already checks that scores from a stopped search are not kept. If it passes with only the field name updated after the rename, the rename preserved behaviour. Other uses of the old field names probably exist elsewhere and still need a search.